On the user-answers screen, a load-more request that is still in flight when a refresh finishes can deliver its page afterward. That page gets appended onto the fresh list as stale or duplicate items. Results from a load-more started before a successful refresh should be dropped.

Right now the presenter's refresh and loadMore both go through mGetNormalAnswersTask. loadMore deliberately does not cancel anything, and its onSuccess only checks that mView is non-null before calling loadMoreSucceed. So consider a refresh and a load-more that overlap. If the refresh succeeds first, the view is reset with page one. When the older load-more answer arrives later, it is appended onto that reset list, even though its index was computed against the old list.

I can't cancel the load-more without changing the "does not interrupt" behaviour the comment describes. Instead I'll keep a counter that the refresh's onSuccess bumps. loadMore captures the counter's value when it starts and only delivers if the value is unchanged. A refresh that fails doesn't bump the counter, so pages from before it still apply to the list that is still showing. The load-more error path is left alone. A test should cover two cases: refresh success landing before load-more success means loadMoreSucceed is not called, and load-more with no refresh in between still delivers.